The review-flow tests drive the UI by reaching straight into views. They look up buttons by resource id and call performClick, call performItemClick on list rows, and grab dialog buttons through getButton. These calls fire handlers even when the control is hidden, disabled, or labelled with the wrong text. So the tests can pass while a real reviewer could not find or press the control. The approve, reject, reject-validation and list-navigation steps should instead act the way a person does: find the control by the words on screen and tap that.

Right now each step in these review tests goes in through the back door. To approve, the test does findViewById(R.id.auditYes).performClick(). To confirm, it calls confirm.getButton(BUTTON_POSITIVE).performClick(). To reject, it clicks R.id.auditNo, then clicks selectImage and positiveButton inside the custom reason dialog. Opening a review from the list uses list.performItemClick with a hand-made position and id. None of this checks that the thing clicked shows the expected text, or that it is visible enough for a user to reach. A relabelled or hidden button would still count as pressed.

I want every user-facing action to go through one shared helper that takes a root view and a piece of visible text and taps the matching control. Other test classes in the project are moving to Boot.tap(view, text) in the same way. In this class I will call it directly with a.getWindow().getDecorView() for activity-level buttons and d.getWindow().getDecorView() for dialogs. I won't add private wrappers here. There are few enough call sites that the inline form reads fine, and it matches how the TaskJobsTest call sites use it.

The labels come from what a reviewer sees: "审核通过", "审核失败", "选择图片", "确定", plus the row title "小红书 - 小红书笔记点赞收藏" for the first list row. In the list-filter test, the second row of the "passed" list is tapped by "审核通过", which assumes that label appears on that row. I need to confirm the status text is actually rendered there. If it isn't, I'd fall back to the row's first visible text, as the other suites do.

Dialogs carry a risk. The custom reject dialog has its own positiveButton view, and the stock confirm AlertDialog has a framework button. In both, "确定" has to be what is drawn, and searching from the dialog's decor view has to find it. If Boot.tap matches only the first view whose text contains the word, an ambiguous match inside the activity would hit the wrong control. "审核通过" and "审核失败" are distinct, but I should make sure no other visible text on the review screen contains them. Tapping a list row by text also depends on the helper passing the tap up to the AdapterView's item-click handling. Otherwise the ExamineViewActivity navigation would never happen, and Boot.run would simply time out.

Some calls stay direct. These include the toRight arrows, the image selector's attach and positive buttons, and setText on the reason field. They are not text-labelled controls, or they are inputs rather than taps, so moving them now adds nothing.

The assertions themselves don't change, and they are what prove the new taps behave like the old clicks. The first list row tap has to produce a logInfo request with task_log_id 50020. Approving shows "发放赏金：0.6 元", and confirming produces the "审核完成" toast and an examineTask request. On reject, tapping "确定" with an empty reason must set the "失败理由不能为空" error. Tapping it again without an image must raise the "后台数据，图片不能为空" toast and send no examineTask. The second-row tap must load task_log_id 50011. If the helper refuses invisible or mislabelled controls, these tests now catch UI regressions that the direct performClick calls let through.